The product coupon card on the product details page no longer builds. Its calls to the design-system components and to the card-content helper don't match the signatures those now expose. The affected pieces are the inline message, the async image, the superscript price, the button height helper and the card body. The dash length passed to the clipped-state border is also the wrong numeric type. I want the card to compile again and look and behave exactly as it does today: the dashed border when clipped, the message link opening the special-coupon dialog, and prices shown only when above zero.

Right now `ProductCouponCard` builds the card body by calling a `cardContent(...)` function with a `data` argument. The body actually lives in the `ProductCouponCardContent` class, which takes `specialCouponDialogData` and is meant to be constructed and then invoked. That class now accepts a nullable dialog data, so I can pass `data` straight through and call the instance inside the `Card` lambda. This matches how the other rows now build their content as classes and invoke them. In `CouponMessageHolder` the named arguments `text`, `buttonText` and `onButtonClick` no longer exist on `KdsInlineMessage`; they are now `message`, `linkTo` and `link`. In the same way, the image component spells its argument `placeHolder`, and `KdsSuperscriptPrice` expects `currentPrice` and `componentSize`. The button height helper is an extension on `ComponentSize`, so the call becomes `ComponentSize.COMPACT.getHeight()`.

For the dashed border, `floatArrayOf(px, px)` needs Floats, and `8.toPx(context)` probably returns an integer type now, so I convert it with `toFloat()`. I'm not changing the value. Dash and gap stay equal, and the phase stays `PHASE_MIN_VALUE`, which keeps the comment true. I'm renaming arguments rather than adding wrapper functions that keep the old names, because wrappers would just spread a second API for the same components.

Two edge cases matter. When the dialog data is null, it now reaches `ProductCouponCardContent` unchanged, and that class has to cope with it; that part still needs a look. When a message has no `messageLink`, `linkTo` is null and no link text should appear. The `it > 0.0` guard on the price stays as it is. A Compose test should check a few things: a clipped coupon still renders, tapping the message link sets the dialog open flag, a coupon priced at zero draws no superscript price, and a positive price draws one.